Robolectric tests that open the Home screen are flaky. Home requests its feed twice, once on create and once on resume. If a test taps feed rows before the second reply lands, that reply swaps in a new list and the tap is lost. Tests need a dependable way to open Home with the feed fully settled.

Right now each test builds HomeActivity itself. HomeFeedTest waits only until the recylerview has an adapter. ImprovePostTest and EditDeletePostTest wait only for the row they want, through Fix.row, before using it. Home asks for the feed in onCreate and again in onResume, and each answer installs a fresh list and shows the pending-action prompt. That prompt is the welcome dialog while the tour runs, and "Pending Actions" otherwise. An adapter appearing only proves the first answer arrived. The second can still replace the rows a test has found or tapped. I'll put one helper in Fix that builds Home and waits until at least two such dialogs have been shown. Counting dialogs is an outward sign that both answers are in, and it doesn't need a hook inside HomeActivity. I count both dialog texts so it works whether or not tourDone was called.

The Home callers switch to the helper. Other screens have the same issue: an initial list reply arrives after a search or send. In those tests I wait for the first list to show, and where it helps I seed an extra user or job so that first list is clearly bigger than the filtered one.